In GalleryView, the layoutItems parameter is called halfIndex, yet the method simply scrolls to that item's position by multiplying it by itemWidth. The name suggests some halving that never happens, which misleads anyone reading or calling it. It should be named for what it actually is.

Right now layoutItems takes viewWidth, viewHeight and halfIndex. It sets busy, stores the view dimensions, resets currentItem's scale to 1.0f when there is one, and jumps the scroller to halfIndex * itemWidth. After that it posts UnlockScrollRunnable with a 100 ms delay. Nothing in the body divides or halves the value, so it is plainly the index of the item to scroll to. The "half" prefix is unclear and probably a leftover; a caller might pass half of an index because of it. Renaming it to index fixes the documentation problem without changing any behaviour.

This is a rename only. The arithmetic passed to scroller.jumpToX stays the same, and so do the busy flag and the delayed unlock. I still need to check that callers actually pass an item index and not a halved value; if any do halve it, that is a separate bug. In Photo I am also renaming the tmp bitmap parameters to bitmap in the same spirit. No new test is needed beyond confirming that layout still lands on the expected item.